The file-copy helper in FileUtils leaks file handles whenever a copy fails partway. This affects both copying the files inside a directory and copying a single file. If a read or write throws, or the output file cannot be opened, the already-opened input and output streams are never closed. On long-running processes or large directory trees this can exhaust file descriptors and leave destination files locked. Both streams should be reliably closed on every path, success or failure. Copy behaviour on success must stay unchanged.

Right now copyFile opens a FileInputStream and then a FileOutputStream, loops over 1 KB reads writing len bytes each time, and closes the streams only at the end of the straight-line code. In the directory branch it flushes and then closes output before input. In the single-file branch it closes input and then output, with no flush. Any exception breaks this. It could come from the output constructor, from createNewFile or the mkdirs path, or from read or write. When that happens, none of the close calls run, and the opened streams stay open until garbage collection, if ever. In the directory case the method also recurses into subdirectories, so leaks can pile up across a whole tree.

I'll wrap each opened stream in its own try/finally. The input is opened first, so its finally encloses everything after it. That includes the target-file setup in the single-file branch, so a failure in mkdirs or createNewFile still closes the input. The output gets an inner try/finally around the copy loop. Nesting them means a failure opening the output still closes the input, and closing the output cannot skip closing the input. try-with-resources would be tidier, but I'm keeping explicit finally blocks in case the project targets an older Java or Android level. The existing flush in the directory branch stays inside the inner try. The single-file branch still does not flush explicitly, and close on FileOutputStream is enough there.

A close failure in the finally can still mask the original exception, and I accept that. A test should pin down two things. A successful copy produces identical bytes, including a final partial chunk. A failing write or an unwritable destination leaves no open handles.